The End Water block's settings have drifted from the spec that the sibling block, item and fluid classes are being brought back to. End Water should be a liquid block with strength 100/100 and nothing else set, so that its behaviour matches the intended definition.

Right now EndWaterBlock builds its LiquidBlock with the END_WATER fluid and BlockBehaviour.Properties.of().strength(100f, 100f).noCollission(). That extra noCollission call is the only departure from the intended definition, which is plain strength 100/100. LiquidBlock probably handles its own collision shape anyway, so the flag is redundant at best. It may also change other flags on the properties; I still need to check that in BlockBehaviour. Dropping it keeps the fluid and the strength exactly as they are. I'm also switching to wildcard imports of the init, block and state packages, to match the neighbouring block classes that are being reworked the same way.

The related files get the same treatment. EndWaterItem loses its stack limit, EndFungusBlock goes to strength(0f, 0f), and Boingblock and EnderiteCluster get plain sounds. EndWaterFluid's spread check now passes the level check and the extra flowing condition in a single expression. The new test covers registration, and it probably still needs a case that pins the End Water block's properties. It already confirms that end_water has no block item.